Several RecyclerView adapters name their callback parameters `i`, and one uses `viewHoder`. This makes it hard to tell at a glance whether a value is a view type or an adapter position. The goods-detail adapter is one of them, and its header and offset logic depends on getting that distinction right. I want the override parameters in these adapters to use clear, conventional names and the comments to match. Behaviour must not change, so the readability work carries no risk.

In the goods-detail adapter, `onCreateViewHolder` receives the view type as `i` and compares it to `HEAD_VIEW`. `onBindViewHolder` also receives `i`, but there it is the adapter position. It is passed to `getItemViewType` and used as `itemData.get(i - 1)`, because the header occupies position 0. Using one short name for two different things is exactly how off-by-one or type/position mix-ups slip in during later edits. I'll rename the parameters to `viewType` and `position`, matching the names RecyclerView's own API uses. This is a pure rename, so Java semantics and the `position - 1` offset stay identical. I'll also reword the comment about image rows so it refers to `position` rather than `i`, keeping its "row 3 shows the third URL" example.

I'm not restructuring anything, such as caching the view type or changing how the head/item split works. That would mix a behavioural change into what should be a mechanical cleanup. The same renames apply across the other adapters: the home list (which also has the `viewHoder` typo), coupon, collection, common order, image and goods list. Comments that mention `i`, like the one about the bind-time position in the click listener, need updating too. There is nothing new for a test to pin down. The existing behaviour, with the header at position 0 and row n showing entry n−1, should simply still hold, and a compile check covers the rest.